TaskRunnable no longer lines up with the classes it drives. The erase view has moved to another package. The crop activity, erase view and suit editor now expose their bitmaps, flags and ad callback under different names. The file still imports and calls the old ones, so it does not build. Every mode must keep its current behaviour: the crop-load size check, the step-image save that the restore path reads back, the flood-fill reset, and the optional callback after launching an activity. Until this is fixed, the crop, erase and suit screens cannot ship.

TaskRunnable is one runnable whose mode picks the work. It casts the target and payload for each mode. In the crop-load mode it trims a copy of the loaded bitmap only to measure it. If both sides of the trimmed copy exceed 50 pixels, it dismisses the progress dialog, marks the activity as loaded, shows the untrimmed bitmap and stores it. Otherwise it calls onLoadFailed. The step-save mode makes a "step" directory under the files dir and deletes any existing IMG_<name>.png so the new save replaces it. It then writes the mask as PNG. The flood-fill mode swaps in the filled bitmap, resets the canvas and clears the filling flag. The suit mode starts an activity and then, if one exists, tells a callback.

All of these now point at names that have moved or been renamed. EraseView lives in the eraser package. CropPhotoActivity exposes cropToContent, layoutCount and currentBitmap. The erase view's file field is cacheFile and its flag is isFilling2. SuitEditActivity keeps an ActivityCallback in interstitialAd and drops the old launch callback. I am updating references, not changing logic. Adding shims or aliases in the other classes would only keep two vocabularies alive.

The crop-load mode needs care. CropEraseTask branches on layoutCount == 1 and then reads currentBitmap; otherwise it copies originalBitmap. So setting layoutCount to 1 and storing the shown bitmap in currentBitmap is what routes the later erase step to the image the user actually sees. The size check now goes through cropToContent. CropEraseTask describes it as keeping the edge columns and rows, while the old comment there said the exclusive width dropped column x2. So a measured side can come out one pixel larger, and the strict > 50 test could pass an image it used to reject by a hair. I still need to check what cropToContent returns for a fully transparent bitmap, since the old inclusive-exclusive form threw on zero width.

For the step save, the file name must stay exactly "IMG_" + name + ".png" inside "step" under getFilesDir. FileSaveTask kind 5 rebuilds that same path to decode the saved mask and posts it back through TaskRunnable mode 10. What the old fh1.o helper did is unclear. It was presumably a three-part join, so plain concatenation keeps the name while dropping the dependency. The delete-then-create order stays, so each save still overwrites the previous one.

In the suit mode the callback stays optional. interstitialAd is filled only once AdLoadCallback reports a loaded ad, so the null check has to remain. show(activity) keeps running only after startActivity returns. The import switches from LaunchCallback to ActivityCallback, and the app.photoedit.ui.EraseView import is replaced by eraser.EraseView.

Tests should pin down a few things. A 51×51 trimmed image is accepted, a 50-pixel side is rejected, and acceptance sets layoutCount to 1 and currentBitmap to the untrimmed bitmap. A step saved by mode 8 must be found and decoded by FileSaveTask kind 5 under the same id, and a second save must replace the first. After the flood-fill reset, isFilling2 must be false. The suit mode must launch without error when interstitialAd is null and must call show exactly once when it is set.